Across the codebase, view lookups still carry explicit casts on findViewById, for example (Button) and (ListView) in SDKLogActivity. These casts are redundant now that findViewById is generic. They add noise, draw redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should read cleanly with no change in behaviour.

In SDKLogActivity, onCreate casts the results for closeButton, exportButton and logList. The adapter's getView casts the convertView lookup for holder.label. Neighbouring lookups such as refreshButton and warnButton already assign with no cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time. The unchecked cast simply moves inside the call, so behaviour stays the same, including a ClassCastException if an id resolves to the wrong view type. I drop the casts and let inference pick the declared field type. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object.

The same cleanup applies to the other activities, adapters, fragments and dialogs that use this pattern. In every case the assignment target is a typed field or local, so inference works. I should still check for any lookup passed directly as a method argument or chained, where no target type exists and the cast would have to stay. The generic signature needs a recent enough compile SDK, which I should confirm. A build with no new warnings or errors is the real test. Screens should keep working unchanged.